Yes/no confirmation checks across the application compare the result of Funcoes.mensagem with a bare 0 to mean "yes", including the SoftLab estorno confirmation. This hides intent and couples callers to a magic number. Callers should test against the standard Swing "yes" answer so the meaning is explicit and consistent.

In the SoftLab export class, when the request is not from coleta web, isEstornar is set by asking the user to confirm the estorno through Funcoes.mensagem with MENSAGEM_PERGUNTA and checking that the result equals 0. The same pattern appears in many other forms. Comments like "0 = yes" in other places show that readers need a note to decode the literal. That value probably comes from a JOptionPane dialog, where YES_OPTION is 0, so the behaviour should not change. I still need to confirm that Funcoes.mensagem returns JOptionPane's option codes and does not use its own mapping.

The least disruptive fix is to compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. Adding a boolean helper to Funcoes would touch every call site's logic and its semantics. The same replacement applies across the other Shift, reprint, wizard and cancel/delete dialogs. A test should show that a yes answer still sets isEstornar to true and that no, or closing the dialog, leaves it false.